Cancelling an entry from the transfer queue screen can remove the wrong file. The worker keeps moving finished or failed items between the lists while the long-press menu is open, so by the time the user confirms "cancel", whatever now sits at the remembered position gets removed. A running transfer can also be stopped when the picked entry is no longer the one being sent. The periodic progress refresh also ignores which list the user is viewing. Cancel should act only on the entry the user actually pressed, and the refresh should keep showing the chosen list.

Today the long-press listener stores only `position` in QueueList_Position, and cancelFile removes by that index from Env.QueueList_Finish, Env.QueueList_Fail or Env.QueueList, depending on queueListType. For the transmission list it sets NetUtil.stopTransmission whenever the index is 0. The worker takes items from the head of Env.QueueList and moves them to the finish or fail lists while the dialog from ShowAlertDialogAndList is open. So the stored index can point at a different item, or past the end, and "index 0" may no longer be the item the user saw. Separately, the UpdateProgressTimer handler always calls showDownloadQueue(3) rather than the type the user is viewing.

The index is the wrong key, so I'll remember the object. In the listener I take it with parent.getItemAtPosition(position) and cast it to QueueListItem. I still need to confirm the adapter really holds QueueListItem instances. cancelFile then uses remove(Object), which is a no-op if the entry has already left that list. The stop flag is set only when Env.QueueList.indexOf of that item is 0, meaning it is still the head being sent. remove(Object) relies on equals, so I should check QueueListItem doesn't override it in a way that makes two entries match. There is a race: the item can finish between the indexOf check and the removal, leaving the flag set. In the worker loop, Main now clears stopTransmission at the start of each item, so a late flag should not stop the next transfer. I keep QueueList_Position assigned. The timer refresh switches to queueListType.

A test should cover several cases. After the head moves to the finish list with the menu open, cancelling removes nothing else from any list and leaves stopTransmission clear. Cancelling the current head sets the flag and removes it. Cancelling a non-head entry doesn't set the flag. A timer tick keeps the list the user selected.